The forum data source interface uses method names that don't match what the methods actually do. For example, getCommentStatus actually posts a comment, follow actually deletes a bbshow, and unfollow actually reports a user. Anyone reading the repository or adding a feature is misled into calling the wrong endpoint. Each data source method should be named after the API action it performs, so callers can trust the name. Behaviour and return types should stay the same.

Right now each method in ForumDataSourceImpl forwards to a ForumApi call whose name has nothing to do with its own. getCommentStatus calls postComment, and getLikesCount calls likeBbshow. postComment calls retweetBbshow, deleteComment calls blockUser, and cancelPraise calls deleteUserBbshow. getFollowStatus calls followUser, follow calls deleteBbshow, and unfollow calls reportUser. praiseBBShow calls countPlay, and cancelPraiseBBShow calls visitBbshow. getFollowedBBShows probably wraps a topic-list call. The repository papers over this, so retweetBbShow calls the source's postComment and reportBbShow calls unfollow. The wiring works, but every read is a trap.

I'll rename each interface method to its ForumApi counterpart and keep the signatures and return types exactly as they are. The String-returning methods still map replies to "success", and the entity-returning ones still go through TokenRefreshTransformer as before. Renaming the ForumApi side instead would leave the mismatch in place in the other direction, so I'm matching the API. The swap is tricky because some names move to different slots. postComment now means the CommentStatusEntity call rather than the String retweet, and blockUser now names the old deleteComment. I have to update the implementation and every repository call site together, and I still need to look for any other callers of the old names. A test should check that each repository method hits the same ForumApi endpoint it did before the rename.